The message parsers hard-code protocol delimiter bytes as raw literals such as 3, (char) 6, '\u0003' and '\u0004'. That makes them hard to read and easy to mistype. Each parser should refer to the protocol's named delimiters so all message classes agree on one definition.

In RMPBinaryTransferMessage, the loop that finds where metadata ends compares binaryPayload[i] against the bare number 3. Only the first such byte counts as the separator, since later ones belong to the object data. The metadata string is then split on String.valueOf((char) 6). Only the comments say these are the start-of-info and field-separator markers. The other parsers (ListItemsMessage, DispatchResponseMessage, DriverResponseMessage and the rest) spell the same markers as '\u0001', '\u0003', '\u0004', '\u0005', '\u0006' or (char)0x03. I want all of them to use MessageFormatter's SOX_StartOfInfo, XSP_InfoSecSep, FSP_InfoSecFieldSep, SOM_StartOfMsg and EOM_EndOfMsg.

The byte comparison needs care. binaryPayload is a byte array, so the constant must compare correctly against a byte, which holds if it is a char or byte with value 3. The split must still receive the field separator as a one-character string. I only change how the markers are spelled, not their values or the logic. A test should feed a binary transfer whose object data contains further 3 bytes and check that the metadata fields still parse the same way.